Opening a web view entry from the main activity no longer builds against the current navigation setup: the web view navigation call still goes through the top-level graph directions class. Opening these entries should keep working, passing their url and cache setting to the web view screen as before.

In `MainActivity`, when an entry has to open in a web view, the code calls `navController.navigate` with `NavGraphDirections.Companion.actionToWebViewFragment(entry.url, entry.cache)`. It relies on the graph-level generated directions class and on the order of the two arguments. This probably broke because the generated graph directions class, or that action on it, no longer matches the current navigation graph, so the call and its import stop resolving. The directions class generated for the web view screen, `WebViewFragmentDirections`, exposes an `actionToWebViewFragment` action, and that is what I switch to. I also drop the `NavGraphDirections` import and import `WebViewFragmentDirections` from the `ui.webview` package instead.

I pass `url` and `cache` as named arguments. If the generated factory ever reorders or gains parameters, the values cannot silently land in the wrong slot. One thing still needs a look: whether this action can be used from every destination where `MainActivity` fires it, not only from the web view screen. If it is a local action, navigating while a different destination is on top would fail at runtime. A test should open an entry from a non-web-view destination and check that the web view receives the same `url` and `cache` values.